The dialog click listener in the study plan picker forwards every choice to a fragment callback whose name says a study plan was chosen. That is misleading, because the same callback also receives the other dialog buttons. The callback should have a name that fits every button it handles, so readers aren't misled about what it does.

StudyPlanDialogClickListener keeps the list position from when it was created, because DialogInterface.OnClickListener only reports the dialog and the button index. Its onClick passes position, dialog and which straight to StudyPlanCustomFirstFragment.onStudyPlanChosen. The class comment says the position, dialog and button all go there. So the name onStudyPlanChosen describes only one of the outcomes, while the method actually handles any button on the dialog. I am renaming it to onDialogItemSelected, which covers every button without implying a choice was made. Splitting it into one method per button is the other option, but it would mean branching on which inside the listener. That moves logic out of the fragment and makes this a behaviour change instead of a rename.

The method itself has to be renamed in StudyPlanCustomFirstFragment. Any other callers or overrides probably need the same update, and I still need to search for them. The class comment changes to the new name too. Behaviour should stay the same. A test should check that each value of which reaches the fragment together with the position captured when the listener was created.